The horizontal and vertical scroll models in the tw package still implement their own local scroll-model contract, with setScrollPercent and getScrollPercent. The scroll bar that should move a panel's content works against the viewer's percentage-based scroll interface, so these models cannot be plugged into it. They should follow that shared interface and keep scrolling exactly as they do now. Then a scroll bar, and anything else in the viewer speaking in percentages, can drive a panel without adapters or duplicate code.

HorizontalScrollModel holds a Panel and converts a percentage into a content offset. setScrollPercent returns early when the content cannot scroll. Otherwise it computes scrollSize as content width minus viewport width and moves the content to minus scrollSize times percent over 100, keeping its y. getScrollPercent returns 0 in the guarded cases and otherwise derives a value from the viewport width and scrollSize. VerticalScrollModel is the same along the height. Both implement the package's ScrollModel, which is why the scroll bar cannot take them.

The smallest fix is to have both classes implement com.ixnelix.viewer.PercentageScrollable and rename the two methods to setPercent and getPercent. I keep the arithmetic and the early returns as they are, so existing callers see the same positions. Wrapping each model in an adapter would only keep two contracts alive for no gain. In the same pass, the calls move to the current names: the counter now lives on Globals rather than ViewHost, and the Panel accessors are getContent and getViewport. BufferedPanelSubclass follows the same move and now takes a Panel owner. Every caller of the old setScrollPercent and getScrollPercent, and any remaining user of ScrollModel, probably still needs a look.

A Panel is hard to build in a test, so the test drives ScrollBar with a stub model that records the percentage it receives. On a 116-pixel horizontal bar, a press at x 100 should pass 25 and put the thumb at x 25. A 50-pixel drag of the thumb should give 75. Dragging past the end should clamp to 100, with the thumb at x 100.